The store job schedule adapter has fallen behind the shared job and date code it depends on. The job callbacks now hand over a job that is never null. The job card view takes its activity and its listener through setter calls. The date trimming and full-date formatting helpers are now called on the date itself. As a result the adapter no longer matches those APIs and the module will not build. The adapter needs to follow them, and the schedule screen must behave exactly as before: the same day headers, the same grouping by day, and the same claim and PST prompt flow.

Right now the adapter implements the job card callbacks with nullable parameters: onJobClaimed, onPromptPstDialog and onJobUpdated all take RealmJob?. onJobClaimed force-unwraps the job before recording it as recently claimed, then forwards it to the outer listener and checks requiresPst. The view holder assigns the card's activity and the adapter assigns its jobCardViewListener through property syntax. The day header and same-day logic call trimTimeToStartOfDay and formatFullDate as free functions that take the date as an argument.

The shared pieces have moved on. In the pending work card view, the JobInfoViewListener overrides now take a non-null RealmJob, and PendingWorkFragment's listener overrides do the same. So the callback interface this adapter implements probably declares non-null jobs as well. Once that is true, a nullable override no longer counts as an override. The fragment also now calls showToastShort and showReasonModal on the context, which tells me the util functions became extensions. That is why trimTimeToStartOfDay and formatFullDate have to be called on a Date here. The card view appears to expose explicit setters instead of settable properties, so I have to call setActivity and setJobCardViewListener directly.

The fix is mechanical, and I want it to stay that way. I will make the three override parameters non-null, switch to the two setters, and rewrite the date calls in receiver form. I could also add a few more helpers or restructure getDateHeaderText, but that would only mix behaviour changes into an API catch-up. The logic stays as it is. The header uses plannedStartTime trimmed to the start of day when there is one, and otherwise dateStartAfter trimmed the same way. sameDay still returns true when nextJob is null, and otherwise compares the formatted full dates of the two trimmed starts. The cast of itemView.context to AppCompatActivity still throws for a non-activity context, as the comment there says.

There are some edge cases to watch. plannedStartTime is still nullable, so I keep the safe-call let around it. dateStartAfter is used directly both before and after the rewrite, so its type does not change. formattedDate stays typed String?, so the null fallback in getDateHeaderText keeps working whatever formatFullDate returns. In onJobClaimed the realmJob!! becomes a no-op once the parameter is non-null. It only costs a compiler warning, so I can leave it. The note above it about a null job throwing no longer describes a reachable path, and it is worth a later look.

Other code also needs checking. Every other implementer of the card callbacks has to move to non-null parameters, and the callers that emit these callbacks must never pass null. The card view's setter names must match what I call. Any remaining users of the old free-function date helpers across the project need the same rewrite, or the build breaks elsewhere. onJobUpdated stays empty.

Tests should pin down the header text for a job with a plannedStartTime and for one without, which must fall back to dateStartAfter. They should check that two jobs at different times on the same calendar day group together, that jobs on different days do not, and that a null next job counts as the same day. A claim test should check that the job is recorded as recently claimed before the listener hears about it, and that the PST branch still runs for jobs that require it.